Intercom has no way to record whether a user opted out of transparency research, so support cannot see that choice on the user's profile. `IntercomManager.updateUser` should let callers send it. A null value sends nothing. True and false both reach Intercom, unlike Fast Track, which is only ever sent as true.

The manager also needs to fit the rest of the app. It still calls the storage layer through short, cryptic accessors and takes its own timestamp and timespan types. Ban and purchase dates should come in as the Joda `DateTime` values that other code uses. The logged events, login and update behaviour must not change.

Today `IntercomManager` reaches into storage through calls named `f4`, `E0`, `t3`, `W` and `e4`. Only the comments say what some of them mean: `E0` returns the HMAC, and `t3` and `W` write and read the stored language. The storage class probably offers descriptive accessors for these: the HMAC, the logged-in flag, the language and the Fast Track support flag. I want the manager to use those, so the login and update callbacks read without the comment-decoder. With real names, the comments near `loginIdentifiedUser` can drop their references to `t3`, `W` and `E0`.

The new need is a transparency research opt-out flag on `updateUser`. I'll add it as a nullable Boolean that defaults to null. That way existing callers don't change, and a null sends no attribute, the same as `isReferee`. When it is set, it goes out as the custom attribute "Transparency Research Opt Out" with its actual value. I am deliberately not copying the `fastTrack` pattern. That pattern only ever sends true, so a user could never opt back in.

I'll put the parameter before `onSuccess` and `onFailure`. A caller that passes the callbacks by position would then shift. I need to check the call sites, and I expect they use named arguments or a trailing lambda. A trailing lambda still binds to `onFailure`.

Error handling currently goes through `IntercomErrorMapper.map`. A small private extension on `IntercomError` builds an `Exception` with the message "Intercom error $errorCode: $errorMessage". It keeps the mapping next to its only two uses. In `loginIdentifiedUser` the error is still mapped once, and that single exception is both put into `errorMessageDataRepository` and passed to the caller, as the comment promises. Whether other code still needs `IntercomErrorMapper` needs a look before anyone deletes it.

For dates, `logFastTrackPurchase` and `logAccountBan` switch from `Timestamp` to Joda `DateTime`. `DateTime.toString` accepts the same "yyyy-MM-dd HH:mm:ss zzz" pattern, and the "unavailable" fallback stays. For the ban duration I'll use `Hours.hoursBetween(bannedDate, bannedUntil).hours` in place of `TimeSpans.between(...).totalHours`. `hoursBetween` counts whole hours and drops partial ones. I should confirm that `totalHours` also truncated, or the logged days and hours could shift by one in edge cases. The split into days by dividing by 24 stays the same. So does the rule that the duration is "permanent" unless both dates are known. Callers that build these arguments must now pass `DateTime`, so every call site needs updating.

Tests should cover `updateUser` with the opt-out flag set to true, false and null. Each true or false should produce the attribute with that value, and null should leave it out. The language override must still be sent only when the language differs from the stored one, and a successful update must store the language. Login success should set the logged-in flag and the language. Login failure should clear the flag, log the error, and hand the caller an exception whose message carries the code and text. For bans, a 49-hour gap should come out as two days and one hour, and a missing date should still log "permanent".